The order list screen still depends on the low-level Ping++ SDK class just to check a request code when a result comes back. Payment already goes through the Ping++ UI handler. The screen should stop referencing the old SDK class and only refresh its list when the order-detail screen returns successfully.

Today `onActivityResult` in `MyOrderActivity` first checks that `requestCode` is not `Pingpp.REQUEST_CODE_PAYMENT`. Only then does it look for request code 1001, the return from the order-detail screen. On `RESULT_OK` it resets `page` to 1, clears `obList`, notifies the adapter and calls `getOrderListTask(type)`. That outer check is the only thing tying the screen to `com.pingplusplus.android.Pingpp`. Payment flows through `PingppUI` and `PaymentHandler`, so results probably arrive through the handler callback rather than here.

The outer guard adds nothing. If the code equals 1001, it already differs from the payment code, unless that constant happens to be 1001, which I should confirm. So I plan to drop the guard and the import rather than swap in another constant, and test the 1001/`RESULT_OK` path directly. A test should confirm that returning from detail with `RESULT_OK` refreshes the list from page 1, and that other request codes or results leave it alone.